When a resource is found on the classpath from a directory whose path contains spaces or other characters that get percent-escaped in URLs, the file paths returned by ClasspathResource are still escaped (for example "%20" in place of a space). Opening those files then fails. The returned paths should be real, decoded file-system paths.

Right now the loop goes through getClassLoader().getResources(fileName) and adds urls.getFile() for each URL to the result list. getFile() returns the raw URL path, so any escaped characters such as %20 stay as they are. A caller that treats the string as a file path probably points at a file that does not exist. The fix is to decode each path as UTF-8 with URLDecoder.decode before adding it. URLDecoder follows form-encoding rules, so it would also turn a literal "+" in a directory name into a space. A literal "+" is legal in a URL path and is not escaped. To guard against this, I replace "+" with "%2B" before decoding so it comes back unchanged.

Another option is converting through URI and File. That would break for non-"file" URLs such as jar entries, which getFile() currently passes through. Decoding the string keeps the current behaviour for those URLs. The method already throws IOException, which covers the UnsupportedEncodingException from decode. A test should check that a resource under a directory with a space resolves to a path containing a real space. It should also check that a directory name with "+" keeps its "+".